The home screen fragment no longer fits the reworked music library and dialogs. Its lifecycle hooks and framework calls use short, unclear method names instead of the standard fragment ones, which makes them hard to follow and unreliable. It also still calls the old playlist accessors and the old "create playlist" dialog. The fragment should work against the current library. The playlist header should count every user playlist. Each playlist slot should show its art and song count. The empty slot should open the dialog that creates a playlist, and the home screen should refresh once a playlist is added.

The fragment does its real work in overrides named u(), a(Bundle) and w(). The bodies show these are the resume, create and destroy points. The count refresh runs in u() and ends with super.u(). The app-wall receiver is registered in a(Bundle) and unregistered in w(). Arguments are attached with f(args), strings come from a(R.string...), resources from k(), and the create dialog is shown through a(m(), null). These names are unclear. I am switching everything to the standard calls: onCreate, onResume, onDestroy, setArguments, getString and getResources. The ordering inside each method stays as it is, so super.onResume() still runs after the counts are posted, and the null check on appWallReceiver still guards unregister in onDestroy.

The rest of the breakage comes from the library rework. refreshPlaylists calls getAllPlaylists(false), getArtKey() and getCount(). The reworked manager exposes getPlaylists(boolean), and MusicSet now has getImagePath() and getMusicCount(), so the fragment moves to those. The add-music dialog passes true to getPlaylists when it wants favourites plus playlists. That suggests false means user playlists only, which is probably what the header count should show. I want to confirm that against the manager before relying on it. The slot-limited getPlaylists(childCount) call keeps its shape.

The "new playlist" slot currently opens the old create-only dialog. The new edit dialog handles both creating a playlist (a null set) and renaming one. After OK it calls reloadOpener, which first checks whether getParentFragment() is a MainFragment and, if so, calls reload() on it. That check decides how I show the dialog. If I used the activity's fragment manager, the parent would be null, and the fallback would look up whatever sits in the main container. That usually works, but it is indirect. Showing the dialog through getChildFragmentManager() makes this fragment the parent, so the reload lands here directly. I also need to confirm that this fragment exposes a reload() method that the dialog can call, presumably one that re-runs the count and list refresh.

There are a few edge cases. The create dialog is opened with an explicitly cast null MusicSet, so newInstance resolves to the MusicSet overload and the dialog takes the "new" path. If the user enters an empty name, the dialog stays open with a toast and nothing reloads. Cancel dismisses the dialog without reloading. The header count is taken from the full playlist list, not from the slot-limited list, so it can be larger than the number of visible slots; the existing comment already states that intent. Image size is still read in onCreateView, before the first onResume, so refreshPlaylists has it on the first pass.

The comments also mention u() and a(Bundle) by name. I am updating them to onResume() and onCreate(Bundle) so they match the code. Other fragments and dialogs that used PlaylistCreateDialog, getAllPlaylists, getArtKey or getCount will need the same treatment, and I should search the project for them.

A test should check several things. After onResume, countViews[0] shows the local count followed by the "all music" suffix. The playlist header equals the size of getPlaylists(false). Each visible slot shows its set's getMusicCount() with the suffix. Tapping the empty slot shows the edit dialog as a child of this fragment, and confirming a name refreshes the header and slots. Finally, the receiver is registered once in onCreate and unregistered in onDestroy without failing when it was never created.